The holdings screen, a funds summary polled every 5 seconds above a pull-to-refresh holdings list, no longer builds against the shared commons and pull-to-refresh code. That code now uses different names for log tag creation, the trade account's password getter and the response error handler. Its two-way refresh listener also now uses callbacks without arguments. The screen should compile and behave exactly as before. Pull-down should still reload from the start, pull-up should still fetch the next page, and failed responses should still go through the shared error handling.

Today this fragment builds its log tag with AppLog.getTag. Both the funds summary task and the holdings detail task send TRADEPWD from tradeAccount.getTradePwd. When TradeFormatUtils.isStateOk fails, they pass the response to helper.handleResponseError(null, context, rspMap, true). The anonymous PullToRefreshBase.OnRefreshListener2 overrides onPullDownToRefresh and onPullUpToRefresh, each taking a PullToRefreshBase argument. Pull-down sets pageIndex to 0 and reloads. Pull-up calls loadOwnDetail(++pageIndex).

The shared layer these calls rely on has been reshaped, and that is why the fragment breaks. Sibling screens are moving in the same direction. They switch to AppLog.makeTag, getTradePassword and a single helper.handleResponse, and the query result screen now types its listener as OnRefreshListener2 and calls getRefreshableView and onRefreshComplete. So the old names here probably no longer resolve. The @Override annotations on the refresh callbacks would also fail while their signatures still carry the parameter.

I could keep the old names alive with deprecated aliases in AppLog, the account class and the helper. That would leave two spellings for the same thing, and other screens are already moving to the new ones. So I would rather move this fragment onto the current names. The fix is a rename at each call site: makeTag for the tag, getTradePassword in both request builders, handleResponse in both error branches, and argument-free refresh callbacks.

On behavior, the arguments to the error handler stay the same (null, context, rspMap, true). I should still check that handleResponse treats a failed state the way handleResponseError did, for example whether it shows the same dialog or toast. The refresh callback bodies shown do not use refreshView, so dropping it loses nothing. The rest of the pull-up contract stays in place. If the next page comes back empty, the response handler steps pageIndex back. listView.onRefreshComplete is still called before the state check. TRADEPWD still comes from the trade account, only through the renamed getter, so the request values are the same. Besides this file, any other caller of the old names probably needs the same treatment, and I should search for the remaining ones.

A test should pin down several things. The fragment compiles against the current library. A pull-down sets pageIndex to 0 and requests that page. A pull-up requests pageIndex plus one. Both tasks put the account's password under TRADEPWD and TRADERID under TRADERID. A response that fails isStateOk reaches the helper's handler with the full response map and the flag set to true, while a successful one fills the labels and list as before.